RenderView has several lifecycle bugs. If the view is destroyed before its surface is ready, or after the surface has gone away, the scene is never torn down and it leaks. After the surface is destroyed, the view can still try to draw with a renderer that no longer exists, and it can also draw after the view itself is destroyed. After a resume, the first frame's timing includes the whole paused period. The goal is for destroy, surface teardown and resume to leave the view in a consistent state.

Right now onDestroy calls sceneManager.destroyScene only when surfaceReady is true. So a view destroyed before a surface ever existed keeps its scene. The comment even says so ("only if a surface was created"). The same happens to a view whose surface was torn down first, if surfaceReady had been cleared. The scene's lifetime has nothing to do with the surface, so I'll guard on sceneManager and scene being non-null instead and update the comment. onSurfaceDestroyed hands the renderer to destroyRenderer but never clears surfaceReady or the renderer field. onDraw then keeps gating on a stale surfaceReady and may render with a destroyed renderer. I'll set surfaceReady to false before destroying the renderer and null the field afterwards. onDraw also only checks surfaceReady and resumed, so a draw pass that arrives after onDestroy still runs. Adding !destroyed closes that.

For resume, lastFrameTime stays at the last frame before the pause. The first frame after onResume would then see a huge delta and jump animations forward. Resetting lastFrameTime to the current nanoTime in onResume fixes that. I'm probably relying on the frame step computing its delta from lastFrameTime, which I should confirm. Tests should pin down these cases. destroyScene is called when onDestroy runs without a surface. onDraw does nothing after onSurfaceDestroyed or after onDestroy. The first frame delta after pause and resume is small.